The profile editor tests launch MyInfoEditActivity directly. They build an intent by hand with a field id and a value, and they seed the user's own contact row themselves. This skips the real route: the contact tree opens one's own card, the edit button opens my info, and tapping a field's row opens the editor. A break anywhere along that route goes unnoticed. The tests should reach the editor the way a user does, against a properly synced directory. The name test should also check that a blank name is refused and never reaches the server.

Today the editor test sets up its own world. In login() it creates a LiveServer, logs in ACCOUNT, and builds a Contact with user and contact id "10001" and the name "Lee Ming". It writes that contact through ContactTableHelper.insertOrUpdate. In stop() it stops the server and calls AppDatabaseHelper.getInstance().deInitLogin(). The open helper makes an Intent with "EXTRA_ID" set from a ProfileEditField id and "EXTRA_DATE" set to a caller-chosen value. The test therefore decides what the editor is handed instead of letting my info pass it along. If the card's rows built the wrong extras, these tests would still pass.

I want the editor opened through the app's own navigation. The sibling card test is getting a public static openMyInfo(MainActivity). It starts ProfileCardActivity for SyncedDirectory.ME, presses the card's right button, and waits on LiveServer.await until my info's rows exist. It also gets a tapField helper. The setup becomes a SyncedDirectory for ACCOUNT, which owns the live server and main activity and is torn down with directory.stop(). The mobile-modify test moves to the same setup. The editor's open helper then takes a card field key such as "name" or "mobile". It taps that row and builds MyInfoEditActivity from LiveServer.nextStarted. The helper stops being static because it needs the directory.

I could keep the hand-built intent and only swap in SyncedDirectory for the seeding. That would still trust the test to guess the extras, which is the gap I want to close. Going through tapField means the value the editor shows comes from the synced profile. The existing "8/20" counter check then shows that my info handed over "Lee Ming" and not an empty string. This probably assumes SyncedDirectory seeds the user with that name and syncs name and mobile as card fields. I still need to check both against its setup. I also need to look at how the card fields are keyed, because "mobile" and "name" must match its row keys.

The name test gains a refusal case. Saving "  " must leave the activity open, and live.user(ACCOUNT).name must still read "Lee Ming". The blank save is checked before the valid one, so the server value is known to be untouched at that point. The test is renamed to cover both outcomes. The mobile test keeps its checks and now opens through the "mobile" row, where it used to start with an empty value. Its expected starting text may need a look if the directory gives the user a mobile number.

After this, the imports for Intent, RuntimeEnvironment, Collections, AppDatabaseHelper, Contact and ProfileEditField are no longer used in this file. The tests should pin down three things. The real route reaches the editor with the synced value. A blank name is refused without a server write. A valid name is saved and closes the editor, and mobile input is still filtered as before.